The photo picker in ExpressionManageActivity is launched with a bare request code, and onActivityResult checks for that same number. The match depends only on a comment asking that the two stay in sync. The code should be named in one shared place so the launch and the result check cannot drift apart.

Right now openPhoto starts the EasyPhotos album with start(10001). onActivityResult handles the pick only when requestCode == 10001, and a comment reminds the reader that both must match. If someone edits one number and not the other, the selected photo is dropped without any error. The same kind of cleanup is going on elsewhere. InputSpacesLayout is replacing 1011 and 1012 with REQUEST_CODE_FILE and REQUEST_CODE_PHOTO on InputCaptureMoreFragment. So I want one named constant here as well, and the comment can go.

I'll take the constant from the bean Constants class and add that import. I'm not putting it on InputCaptureMoreFragment, because this activity has nothing to do with that fragment. I still need to check that Constants.REQUEST_CODE_PHOTO exists with the value 10001 and add it if it doesn't. The activity's behaviour should not change: the RESULT_OK check and the "keyOfEasyPhotosResult" extra stay as they are. A test should pick one image and confirm it arrives through onActivityResult. It should also confirm that a result under a different request code is ignored.